The gzip request-body wrapper and the code around it refer to HTTP classes by short, unclear names (k.a0, k.v, l.g_2, l.m_2, l.t) rather than the public OkHttp and Okio types. This makes the code hard to read and tied to those particular names. It should build against the standard okhttp3/okio API and keep compressing request bodies exactly as it does now.

GzipRequestBody extends a0 and holds another a0 as its delegate. contentType() returns the delegate's v. writeTo(g_2) wraps the sink in an m_2, which the inline comment says gzips it, then in a t. It lets the delegate write into that and closes it afterwards, so the buffered output gets flushed. The behaviour is fine; the names are the problem. Each maps onto a public type: RequestBody, MediaType, BufferedSink, GzipSink, and a buffered sink from Okio.buffer. The public writeTo declares IOException, so the override has to declare it too. I am keeping the rest of the structure, including the unused GzipRequestInterceptor constructor parameter, so that callers do not change.

The close after delegate.writeTo must stay. Without it the gzip trailer and buffered bytes never reach the real sink. The interceptor has to move to Interceptor.Chain and proceed() in the same pass, and so do the other users of these classes. A test should write a known body through GzipRequestBody, gunzip the result back to the same bytes, and check that contentType() is passed through unchanged.